When the battle melee rank screen switches to a fragment that is already added, for example after the activity is recreated, it fails in two ways. It calls setArguments on the attached fragment, which Android forbids once the fragment is attached. It also never tracks a visible restored fragment, so later switches don't hide it. Switching should work without crashing and keep the visible fragment tracked.

Right now the code always calls fragment.setArguments(bundle), even when fragment.isAdded() is true. The fragment manager rejects setArguments on a fragment whose state is already saved, which is probably what happens with fragments restored after recreation. The fix is to call setArguments only when the fragment is not added. When it is added, I merge the bundle into the existing getArguments() with putAll, so the "key_from_fragment_name" and "key_melee_form_banner" values still arrive. If getArguments() is null on an added fragment, nothing can be merged, and I accept that.

The other problem is the already-added branch when lastFragment is null. It returns without tracking anything, so the next switch never hides the fragment that is on screen. If the fragment is not hidden, I set lastFragment and lastFragmentName to it before returning. Nothing is committed in that branch, which is correct. Tests should cover a restored, already-added fragment: no exception on switch, arguments updated, and a later switch hiding it.